In the mobile login dialog, the verification-code request and the phone login request each compute the request "sign" through a throwaway local variable and extra blank lines. This is needless clutter. The code should be tidier, and every request should carry exactly the same parameters and sign value as it does now.

In both places, the verification-code post to Constant.PHONE_LOGINCODE and the login post to Constant.PHONE_LOGIN, the code fills listData with BasicNameValuePair entries. It then stores HashMapUtil.sort(listData) in a local named sort, leaves a blank line, and puts MD5.getMD5(key + sort) into params under "sign". The local is used only once, so it adds a line and a name without adding clarity. I'll fold the sort call straight into the getMD5 argument at both sites.

The code invites pulling the sign computation into a shared helper. I'm leaving that alone, because the two blocks build different lists and a helper is a bigger change than this cleanup needs. The sort call still runs after every entry has been added, so the string it returns is unchanged. I still need to confirm that nothing later in either scope reads sort; the compiler would catch it if something did. A test should fix key, game, timestamp and the other inputs and check that the sign sent for both requests is identical before and after.